Purchase handling still reads the old shared billing state and reports errors through a separate dispatcher. The connection setup now keeps the client, the product ids, the purchase lists and the caller's event callbacks in one registry, so the two sides no longer agree. The setup code also expects the listener classes for purchase updates, purchase queries and consumption to exist with simpler constructors. Purchase handling should use the same registry and report errors straight to the registered callbacks. Otherwise purchases made or restored after connecting are not acknowledged, consumed or reported.

Today PurchaseManager reads the client from BillingState.billingClient. It checks BillingState.billingListener before reporting anything and sends errors through BillingErrorDispatcher.dispatch. It files purchases into BillingState.subscriptionPurchases or inAppPurchases by product type, and checks BillingState.consumableProductIds. The connection code now fills BillingRegistry with the client, the id flows and the callbacks, setting billingCallbacks to the BillingEvents passed in. So this manager would be looking at state that nothing fills any more. I move every one of those reads to BillingRegistry. Error reports become BillingRegistry.billingCallbacks?.notifyError with the same ErrorType values: SERVICE_DISCONNECTED, ACKNOWLEDGE_ERROR and ACKNOWLEDGE_WARNING. The acknowledgement callback elsewhere already calls notifyAcknowledged and notifyError on the registry's callbacks, so this keeps one path for events.

I keep the null check before each notification, even though the safe call makes it redundant. That way the existing rule reads the same at each site: errors go out only when callbacks are registered, and otherwise the failure is only logged.

The setup builds PurchasesListener(PurchaseManager()) and BillingConnectionListener() with no extra arguments, so the listeners this manager needs must take only what they use. PurchasesListener implements PurchasesUpdatedListener. It does nothing but log when the response code is not 0 or the list is null, so a cancelled or failed flow changes nothing. For each purchase it picks "subs" if BillingRegistry.subscriptionIds holds the first product id and "inapp" otherwise, then calls handlePurchase. I could ask the client for the type instead, but the registry already has the ids the caller configured. Like handlePurchase, this uses first() on the product list, so a purchase with no products would throw. I note that and keep the existing behaviour.

For the retry path, QueryListener no longer needs the billing client, because retryAcknowledgment reads it from the registry itself. QueryResultHolder becomes a plain holder of purchase and product-type pairs with no constructor argument. Both listeners of one pass share that holder and an AtomicInteger that starts at 2. Each successful response adds its purchases tagged with its type and decrements the counter. The listener that brings it to zero sends every purchase that is still unacknowledged back through handlePurchase. A response with a non-zero code calls retryAcknowledgment(retryCount + 1), and the existing bound in retryAcknowledgment stops the passes after the count exceeds 3. The holder's list is a plain ArrayList shared by two callbacks, so I need to check which thread the billing library calls them on. ConsumeListener only logs the product and the response code.

PurchaseStore and PurchaseListener hold nothing. They are probably still constructed by other code next to each manager, so they stay as empty classes for now rather than having their callers changed as well. The old BillingState and BillingErrorDispatcher references elsewhere still need a search, so nothing keeps compiling against state that is no longer filled.

Tests should check several things. QueryListener calls handlePurchase only after both queries answer, and only for unacknowledged purchases, each with the right type. A failed query calls retryAcknowledgment with the count plus one. With no client, retryAcknowledgment reports SERVICE_DISCONNECTED only when callbacks are set. PurchasesListener ignores a non-zero code and a null list, and maps subscription ids to "subs" and everything else to "inapp". handlePurchase adds to the registry's purchase lists and starts a consume for a product listed in consumableProductIds.